The MSP module no longer builds against the current MES tracking library. Its calls to report SDK initialisation and lost bids use the old calling form and old parameter names. The signal helpers also depend on device and common classes that this project doesn't provide.

I want the module to compile again and to keep sending the same init and bid-lost reports, with the same SDK, device and app signals. A missing MSP id should be sent as an empty value. App name, version and bundle should come from the context MSPManager was started with, and should be absent, not a crash, before init.

Today MSPManager reports a lost bid by calling MesTrackerExt.trackAdBidLost with the tracker as the first argument. When there is no ad instance, it uses the AdRequest cached in adRequestMap for that request. SDK init is reported through MesTrackerExt.trackSdkInit with named arguments such as sdkLatencyMs, totalInitLatencyMs, mediationInitLatencyMs, advertisingId and mesSdkData. These calls no longer match the library. Its functions are called on the tracker from inside MesTrackerExt, and the init parameters are now latency, totalCompleteTime, completeTimeByAdNetwork, adId, sdkSignal, deviceSignal and appSignal. I'll wrap each call in with(MesTrackerExt) and call it on the tracker, so the values passed stay the same and only the shape changes. The init call also takes a non-null mspId, so I pass mspId.orEmpty().

The signal helpers used to reach into an external SyncScheduler for app name, version and bundle. A local replacement needs the application context, but appContext is a private lateinit. I'll expose an internal read-only context that checks isInitialized and returns null before init. Making appContext public would let other code assign it, and reading it directly would throw before init. With the nullable getter, the helpers return null and getAppSignal falls back to "". I'm also importing toMESAdRequest. It is probably for snapshotting a request at load time, but I still need to check where this file should use it.

Other parts change with this. getAppSignal becomes a function that reads MSPManager.getPpid(). Screen size and carrier are now read locally through getScreenSignals. A test should check that MSPManager.context is null before init and the app signal fields are empty. It should check that a null mspId reaches the init event as "". It should also check that a bid loss with no ad instance still sends the cached request along with the winner's name and price.